The paged list in the browse screen has three problems. A pull-to-refresh from the top leaves the selection on the last row instead of showing the first rows. A pull-up that fails or returns no rows still moves the page counter forward, so the next pull-up skips a page. If the user leaves the screen before a response arrives, the late result still tries to update the screen. Refreshes should start at the top, empty or failed pull-ups should retry the same page, and late results should be dropped.

On a pull from the end, the refresh listener increments PageIndex before it checks isend. The bottom task then only touches the list when the response parses and has rows. When ret is null, or nothing is added, PageIndex stays advanced and the next pull-up asks for the page after the one that was never delivered. I'll set PageIndex back to the task's own pageIndex minus one in both failure branches. I use the value the task was built with rather than decrementing the shared field, because a decrement could double-count if the field has moved since the task started. The header task's flag defaults to true and nothing in the task changes it, so every reload ends with setSelection on the last row. Defaulting it to false keeps the existing branch for later use and makes reloads show their first rows.

Both onPostExecute methods should return early when getActivity() is null, since the fragment may have been detached before the answer came. Returning early also skips lvPull.onRefreshComplete() on that path. That seems acceptable once the view is gone, but it is worth a look. The same fixes belong in the sibling fragments, and the comment at the pull-up handler should note the step-back. A test should pin down that a null or empty bottom response leaves the next request on the same page, and that a header reload does not scroll to the end.